Several Robolectric test classes in the app's test suite each keep private copies of the same helpers. There is a tap-in-the-home-photo-section helper and a database opener, plus the query fragment that picks out the inauguration-photo records a user has saved. The records-list test and the inauguration test both define these nearly word for word, and the copies are drifting apart in name. These shared pieces should live in one place that every test can use, so that a change to the home layout or the schema needs fixing once and not in every class.

RecordsListTest keeps its own PHOTOS constant, the FROM/WHERE for INAGURATION_PHOTO rows whose CREATED_BY is not 'na'. It also has a private tapPhoto that finds views bearing a label inside R.id.llphoto and clicks the first, because the profile section above carries the same labels. A private db() opens a writable database through SQLiteHelper. InaugurationActivityTest has the same fragment under the name SAVED and the same click helper under the name tapIn. The duplication is the whole problem: two names for one idea, and a layout change would need two edits.

I'm moving these into AppTestCase, which every test already extends. PHOTOS becomes a protected constant there, with the same text RecordsListTest uses now. tapPhoto moves there too and keeps RecordsListTest's name. The base class also gains SAVED, the saved-record dialog message, and other form helpers. Because of that, RegistrationActivityTest's private SAVED has to be renamed, probably to COUNT_SAVED, so it doesn't hide the inherited one. InaugurationActivityTest calls tapPhoto instead of tapIn. Once the local db() goes away, RecordsListTest needs a database opener from the base class. The base now imports SQLiteDatabase and DataBaseHelper, but I still need to check which helper the shared opener actually uses and that it opens the same database file that SQLiteHelper did. If it doesn't, the counts in count() would quietly read the wrong store.

After the move, RecordsListTest no longer needs its SQLiteDatabase, RuntimeEnvironment, ArrayList and SQLiteHelper imports, and those go. No test behaviour should change. The existing assertions are the check: the list test still opens the photo record for edit and deletes it after confirming, and the inauguration test still counts and uploads two photos. If those pass unchanged, the shared helpers match what the private copies did.